The data binding classes for the click-and-collect screens have opaque numbered names: ClickNCollectBinding2, ClickNCollectBinding5 and ClickNCollectBinding3Impl. Nothing in those names says which layout each one belongs to. The city picker and collection point bottom sheets look like variants of the click-and-collect fragment, which they are not. That makes the mapper hard to read and the classes hard to find. I want each binding implementation named after the layout it inflates, following the usual data binding naming. The layout-to-class mapping and runtime behaviour should stay the same.

The mapper dispatches on layout tags. For "layout/fragment_click_and_collect_0" it builds ClickNCollectBinding2. For "layout/bottom_sheet_select_city_new_0" it builds ClickNCollectBinding3Impl. For "layout/bottom_sheet_select_collection_point_new_0" it builds ClickNCollectBinding5. The classes behind those names already document themselves as the fragment binding, the city sheet binding and the collection point search binding. Only the names disagree with the layouts, and that is the whole problem. The tag strings, case numbers and error messages are fine and stay as they are.

I'm renaming the classes rather than adding aliases or wrapper subclasses. Aliases would leave two names for one binding, and the point is to end up with one obvious name. The fragment's implementation becomes ClickNCollectBindingImpl. Its base, ClickNCollectBinding, already fits fragment_click_and_collect, so it keeps the name. The city sheet implementation becomes BottomSheetSelectCityNewBindingImpl and moves onto a base named BottomSheetSelectCityNewBinding. The collection point implementation becomes BottomSheetSelectCollectionPointNewBindingImpl on BottomSheetSelectCollectionPointNewBinding. In this file the work is the three imports and the three constructor calls. Constructor signatures don't change, so the calls are otherwise the same.

The classes themselves move to their new names with renamed constructors, and two of their old base classes need renaming too. I still need to check every other reference to the old names. Sheets or fragments that inflate these bindings through a static inflate or bind helper, or that keep fields typed as the old bases, will stop compiling until updated. A test should inflate each of the three layouts through the mapper. It should assert the returned binding is the newly named class and that its view fields are not null, so a missed tag or a swapped mapping is caught.